PlaybackDataType still calls the parcel helper by its old readParcelable/writeParcelable method names, which ParcelCodec no longer offers, so it no longer compiles. It should go through the helper's current single-value read and write calls, keeping the same parcel format.

Today createFromParcel reads the implementation with ParcelCodec.readParcelable, asserts it is non-null and casts it to PlaybackImplementation. writeToParcel writes it with ParcelCodec.writeParcelable. ParcelCodec now exposes `read(parcel, Class<T>)` and `write(parcel, flags, value)`. Those wrap `Parcel.readParcelable` with the type's class loader and `Parcel.writeParcelable`, which is probably what the old calls did too. Closure already moved from the old ParcelUtils helper to `ParcelCodec.read`. I could call `Parcel` directly, but staying on the shared helper keeps class-loader handling in one place.

Only the method names change. The `!!` still rejects a parcel with no implementation. The `as PlaybackImplementation` cast is now redundant because `read` returns `T?`, but it does no harm. Other callers of the old names still need a look. A test should round-trip a PlaybackDataType through `ParcelCodec.marshall` and `unmarshall` with CREATOR and get an equal implementation back.